The new-user upsell's primary button does nothing useful today. It should sync the user's name from Facebook, plus the photo when that photo is a real one, and end the upsell as synced. The skip path from the sync error dialog should also end it.

NuxUpsellFragment currently exposes only getSession and the static setResultCode. The button listener's case 31 needs to start a profile sync, and both case 32 and the sync callback need a way to end the upsell. KindedApiCallback already calls NuxUpsellFragment.finishWithResult with -1 on some path, but nothing defines it. I will add finishWithResult as a thin wrapper over setResultCode, so callers outside the fragment have one named entry point. I will also add syncProfile, which posts to fxcal/sync_profile/. It sends "name,profile_photo" when the view model's facebookPicture is not the default picture, and otherwise only "name". This mirrors the field-building in KindedApiCallback kind 5, which is where the answer is routed.

There are edge cases. A null viewModel should fall back to a name-only sync. The userSession field probably needs a cast to UserSession. The callback's error dialog should use requireActivity. A test should check three things: clicking the primary button with a default picture syncs only "name", sets resultCode to 1, and finishes the activity. The skip listener should set -1 and dismiss the dialog.